Tests that log in and land on the home screen are flaky. The home page loads goods on its own and shows an "更新了…" toast. That toast can arrive late and get read by a later toast check in the test. Tests should only continue once that load has finished.

Right now the login helper in AppTestBase taps the login button and takes the next started intent. It opens the target activity by class name and returns it at once. When that activity is ActivityMain, its own goods load is still running. The toast starting with "更新了" then shows up whenever the load ends, which can be after the test has started checking toasts for its own actions. So assertions on toast() may see the wrong message. I'll keep the opened activity in a local variable. If it is an ActivityMain, I'll wait with waitUntil for a toast starting with "更新了" before returning it.

I'll put the wait in a protected static homeLoaded() rather than inline it. LeagueTest builds ActivityMain itself through Robolectric instead of using this helper, so it needs to call the same wait right after setup. Other activities must not wait, since they never show that toast. A test should check that a toast assertion right after login sees the test's own message, not the home-load one.